The screen for publishing a profile video with its cover no longer builds against the current picture-selector library and Android SDK. The image compression helper and the file-size helper it relied on are gone from the library. Releasing the media metadata retriever after grabbing the cover frame can now throw a checked IOException. Users must again be able to pick a video and publish it with a cover frame. Small videos should upload directly and larger ones should be compressed first, and the success toast should show before the screen closes.

Today the activity grabs a cover frame with a MediaMetadataRetriever and calls retr.release() in a finally block. It decides whether to compress the video by asking FileSizeUtil.getFileOrFilesSize(filePath, 3) whether the size is above 2, probably meaning megabytes. It compresses the cover image through CompressImgUtil with a CompressInterface.CompressListener. The library classes behind those calls are no longer available, and on the newer SDK release() declares IOException, so the file does not compile.

I keep the flow as it is and swap only the pieces that broke. The size check becomes a plain new File(filePath).length() compared against 2 * 1024 * 1024 bytes. That keeps the same 2 MB threshold without pulling in a helper. The cover compression moves to the library's Luban builder: I wrap the single image path in a LocalMedia via parseLocalMedia, pass it as a one-element list, and call launch(). The new OnCompressListener also requires onStart, which stays empty. onSuccess still takes the first result's compress path and continues to uploadVideoOrCompress. onError now receives a Throwable rather than the file list and message, but it still falls back to uploadImage exactly as before. The release call gets its own try/catch for IOException so a failing release cannot mask the bitmap already extracted. I still need to confirm that File and IOException are imported in this file.

The upload side needs MediaApi.uploadFile to return the server URL and MediaApi.publishVideo to set both URLs. A test should build the activity with a small picked video and a registered frame, then tap send. It should wait until the account's video URL is set and expect the "发布成功，等待后台审核" toast. It should then check that the activity is finishing, that the stored video bytes match the picked file, and that a cover file exists. A small file skips the compressor, so that test covers the direct path.